The URL-based bitmap loader is called `BitmapLoader2`. The name says nothing about what it does. It also sits right next to the unrelated `BitmapLoader` interface, and readers take one for a newer version of the other. Rename it to something that describes loading bitmaps from URLs. Every fragment, view and dialog that uses it should keep working exactly as before.

Many screens use `BitmapLoader2` in the same way. `FragmentOtherUserCenter`, `FragmentUserCenter`, `HDFragmentAttachBukaAccount`, `HDViewMainRecom`, `HDViewCommentRepliesList`, `HDViewUserMangaGrid` and `SubCommentInfoDialog` each implement its nested `OnBitmapListener`. Each also creates an instance, registers itself with `setListener` under a small integer id, and in some cases calls `setCacheDir`. `HDViewMainRecom` also implements the separate `BitmapLoader` interface. Having both names in one class declaration shows the confusion well. I want the name to say "loads bitmaps from URLs", so I'm going with `UrlBitmapLoader`.

This is a pure rename. The nested `OnBitmapListener` interface and the `setListener`/`setCacheDir` calls keep their names and signatures, and each caller keeps its listener id and cache directory. In this fragment that means id 1 and `AppPaths.getUserHeadDir()`. I'm not keeping a deprecated `BitmapLoader2` alias. It would leave the ambiguous name in place and it isn't needed inside one app. The class file itself gets renamed, and I still need to search the whole project for any remaining references, including comments, that a compile wouldn't catch. No behavior test is needed. A clean build and a quick check that avatars and covers still load are enough.